CUSTRATE refuses any call that carries a customer spread: it reports the runtime's routine-not-installed error. PaymentOrder's rate routines (ValidateRateTolerance and ValidateRateToleranceOfCredit) pass TREASURY.RATE, CUST.RATE and CUST.SPREAD and read all three back, so they fail today. CUSTRATE should handle a spread: the customer rate is the treasury rate (or the market rate) plus the spread. When only a customer rate is given, the spread comes back as the difference. The deal is then converted at that customer rate. A spread percent, which no caller uses, may still report not-installed.

Today `main()` treats a non-empty, non-zero CUST.SPREAD or SPREAD.PERCENT as one case and throws RoutineNotInstalledException. Otherwise it converts at CUST.RATE, or TREASURY.RATE when that is empty, or EXCHRATE's market rate when both are. It writes the rate used back into CUST.RATE, and into TREASURY.RATE if that was empty. It clears CUST.SPREAD and SPREAD.PERCENT. So the PaymentOrder rate routines fail as soon as they pass a spread. Even a customer rate passed on its own comes back with the spread blanked, not explained as an offset from the treasury rate.

I split the two spread arguments. SPREAD.PERCENT still has no caller showing what it means, so a non-empty, non-zero percent keeps the not-installed error, now labelled "CUSTRATE (spread percent)". CUST.SPREAD becomes real. I count it as present whenever it is non-empty, so an explicit "0" still yields CUST.RATE = TREASURY.RATE + 0. That is a small change from before, where a zero spread counted as no spread.

Deriving either side needs a treasury rate. When TREASURY.RATE is empty and there is a spread or a customer rate, I first ask EXCHRATE for the market rate. I pass it copies of BUY.AMT and SELL.AMT so this lookup cannot disturb the caller's amounts, and then store the rate as TREASURY.RATE. If EXCHRATE sets a return code here, I return at once and leave that code for the caller, since any spread arithmetic on a failed rate would be meaningless. With the treasury rate known, a spread gives CUST.RATE = TREASURY.RATE + CUST.SPREAD. A customer rate without a spread gives CUST.SPREAD = CUST.RATE − TREASURY.RATE.

I could have written separate spread arithmetic that also computes the amounts. Instead, the existing conversion path stays as it is and simply runs at the now-filled CUST.RATE, so RETURN.CODE, BUY.LOCAL and SELL.LOCAL behave as before. The only tail change is dropping the line that blanks CUST.SPREAD, because callers now read it back. SPREAD.PERCENT is still cleared. The no-spread, no-customer-rate path stays as it was. It skips the extra EXCHRATE call, converts at the treasury or market rate, and reports that rate in CUST.RATE and an empty TREASURY.RATE.

The header comment has to change too. It currently says no caller passes a spread. It should name the 018 PaymentOrder routines, state both derivations, and note that only SPREAD.PERCENT remains unsupported. Other callers that pass no spread should see no difference. Any that pass a CUST.RATE with an empty TREASURY.RATE now pay for a second EXCHRATE call. They also get TREASURY.RATE set to the market rate rather than to their own customer rate. That is probably what PaymentOrder expects, but I want to check those callers.

A test should drive PaymentOrder.ValidateRateTolerance with a currency whose market rate is 1.1, then read back customer rate, spread and treasury rate (fields 86 to 88). A spread of 0.02 alone should give 1.12|0.02|1.1. A customer rate of 1.12 alone should give the same triple. A spread of 0.02 with treasury rate 1.15 should give 1.17|0.02|1.15. That last case should also raise the tolerance error PI-RATE.TOLER.EXCEED.PO.PRD.RATE on field 88, which shows the spread result flows into the tolerance check.